When a user adds a unit by auto register and grants the location permission at the prompt, the app does not go on to connect to the unit's Wi-Fi network, so the add-device flow stalls. It should continue straight after the grant, without the user having to start over.

In onRequestPermissionsResult, for a granted ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION result, the code calls ConnectToNetworkWPA only if canConnect is already true, and then sets canConnect to true. The grant that arrives right after the prompt is probably the first time this path runs, with canConnect still false. In that case nothing connects, and the flag is only set for some later call. So granting the permission seems to do nothing. My fix is to call ConnectToNetworkWPA on every granted result and still set canConnect to true afterwards, so whatever else reads the flag behaves as it does now.

When canConnect is already true, the behaviour stays the same. I still need to check the other places that read canConnect or call ConnectToNetworkWPA, to make sure a grant can't start a second connection attempt alongside one already running. A denied result should still do nothing. A Robolectric test should grant the location permission on a fresh fragment and check that a connection attempt begins. It should also check that a denial starts none.